Several local variables in the messaging code have names that don't match what they hold. In UserDBT, a GfriendMsgVO built from the cursor is called chatMsgVO. Rename these across the files so each name says what the variable is. Behaviour must stay the same.

In UserDBT, the loop over the cursor reads group id, group name, role id, role name, game type and zone id. It fills a GfriendMsgVO with them and adds it to itemList. The local is named chatMsgVO, which suggests a chat message object rather than a GfriendMsgVO. That is misleading when this code sits beside ChatActivity's real chat data. The same naming issue runs through the related classes: an Intent called mIntent, a Bundle called mBundle, a GroupDBT called dBT. The m prefix on locals clashes with the field convention used for mUid and mDataArrays.

I'll rename the local to gfriendMsgVO to match its type and leave the setters and the add call unchanged. It is a method-local rename with nothing else depending on it, so no callers change. The other files get the same type-derived names, such as groupDBT, messageDBT, intent and bundle. No test is needed beyond a clean compile, because behaviour is identical.